The top menu's row adapter, ItemAdapter, does not line up with the rest of the project. It pulls a null-check helper from an unclear package, calls an unclear glide helper to find the label view, and reads a `label` field that the audio language row binding does not have. The adapter should build and bind rows through the standard view-binding and Kotlin helpers.

Today `ItemAdapter` imports `Intrinsics` from `app.streaming.types` and looks up the row's text view with `com.bumptech.glide.e_2.N`. Neither name says what it does. In `onBindViewHolder` it reads `itemViewHolder.binding.label`, but `AudioLanguageItemBinding` exposes the language text view as `text`, so that reference points at a field that does not exist. In `onCreateViewHolder` it passes a `ConstraintLayout` as the binding's root, while the binding's constructor currently takes a `FrameLayout`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup, since that is the plain library call for this job. The bind path will read `binding.text`. I'd rather widen the binding's root to `ViewGroup` than add a second row binding. That way the audio language rows and the top menu rows can share the binding, whether their root is a `FrameLayout` or a `ConstraintLayout`. `TopMenuView` uses the same lookup helper and a `TypeChecks` null-check, and its `V_2` / `a` observer pair is unclear, so it moves to `ViewBindings`, `Intrinsics` and `Observer.onChanged` alongside this. I should look for any other callers of the glide helper.

A test should inflate the row layout and check that `onCreateViewHolder` returns a holder whose binding root is the `ConstraintLayout` and whose `text` is the view with id 2131428940.